The credentials test only checks that the user's encryption private key, looked up by issuer name and serial number 3, is non-null. A key that is present but wrong, or one the Entrust provider cannot actually use for decryption, would still pass. The test should prove the recovered decryption key really works. Data encrypted to the encryption certificate's public key must decrypt back to the original bytes through the Entrust provider.

Right now the test calls user.getUserPrivateKey with the encryption certificate's issuer DN and BigInteger 3, then asserts the result is not null. That assertion is weak. It says nothing about whether the key matches encCert or whether the Entrust provider accepts it in a cipher. The related enrolment test has the same problem in another form: it compares getEncoded() bytes of two decryption keys, and that breaks or proves little when keys are not exportable. So here I want a round trip. I encrypt a small payload with RSA/ECB/PKCS1Padding under encCert's public key using SunJCE, an independent provider, so the test does not depend on Entrust to encrypt. Then I decrypt with an Entrust cipher initialised with the looked-up private key and compare the result to the input.

The payload can be a single byte. PKCS#1 padding is randomised, so only the decrypted value is checked, never the ciphertext. If getUserPrivateKey returned null, the init call would throw, so the failure case is still covered and assertNotNull can go. Its static import goes with it, and javax.crypto.Cipher has to be imported. The test must pin down that the decrypted bytes equal the original, which shows both that the key pairs with the certificate and that the provider can use it.